The friend feed screen's menu actions (remove friend, report, block, and turning notifications back on) still go through the repository's older calls for unfollowing, reporting, ignoring and un-ignoring a user. The repository now has replacement calls for these, and the screen should use them so it stays consistent with the rest of the app. Badge lookup also compares against an old property on Badge rather than the badge's key. The user-facing behaviour — messages, error handling, badge display — should stay the same.

Today FriendFeedViewModel calls unfollowUser, reportUser, ignoreUser and unIgnoreUser on friendRequestRepository for the four menu actions. Each result is subscribed with subscribeBy and completion and error callbacks: a "friend removed" message, the report flow on io/main schedulers, announceNotificationsOff after a block, and onNotificationsChecked after unignoring. postBadgeToShow finds the badge whose keyValue matches getBadgeKey() ignoring case.

I switch each call to the repository's unfollowUser2, reportUser2, ignoreUser2 and unIgnoreUser2. I keep the same arguments (userId, or friend.id with reason) and the same subscription chains, so the callbacks and scheduling do not change. This works only if the new methods return the same reactive type as the old ones, probably Completable, since the onComplete handlers depend on it. I still need to check that in the repository, and also whether they handle threading themselves, because the remove, block and unignore chains add no schedulers here. For badges I compare on key instead of keyValue, with the same null-safe, case-insensitive match. I need to confirm that key holds the same value keyValue did, or a badge could quietly stop appearing.

Tests should use a mocked repository and verify that each menu action calls the new method with the right id and reason. They should check that completion still posts the friend-removed string or runs the notification path, and that errors still reach onBlockError or onMenuError. A badge test should cover a key that differs only in case and a badge with a null key.